The phone tests hard-code the registered account as "UBA-0123456789". The bank prefix the app puts in front of the account number is not something the tests should fix. When that prefix changes, every sent-message check and every account choice breaks. The tests should accept whatever bank prefix the app uses, so long as the account number is right.

Today each test spells out "UBA-0123456789" in its expected SMS patterns. `Phone.choose` picks a ChoiceGroup entry only by exact `equals`, so a test that picks an account must also know the prefix. The sent-message checks are already regexes, so I can put the account in one place as a pattern, `\w+-0123456789`, and reuse it in every test.

For `choose`, I am switching the comparison to `matches`, so the same pattern can pick an account entry. Existing callers pass plain labels such as "POSTPAID", "Ikeja" and "Pay DSTV". Those contain no regex metacharacters, so they still behave as exact matches. Any caller passing a literal that contains characters like "." or "(" would need escaping, and "Savings Account" is fine.

The add/delete account test should no longer assert a fixed prefix. It should capture the account from the sent message, check that it is in the "cddb" records, choose that account to delete, and confirm it is gone.